The first button in the CipaiGelvFragment layout has a generic identifier that says nothing about what it is for. It should get a descriptive identifier, and its behaviour must not change: it keeps a divider-coloured outline while its popup is showing, and the outline goes away when the popup closes.

Right now this click listener reaches the button through fragmentBinding.firstButton. It sets a stroke width of 1 with the divider colour, then shows the popup as a dropdown from the anchor, with an x offset of max(10, firstButton.left). PopupDismissListener resets owner.binding.firstButton.strokeWidth to 0. View binding probably builds these field names from the view ids in the layout. So when the id changes to btnCiGe, every firstButton reference stops compiling and has to be renamed. Keeping the old id would avoid the edits, but the whole point is to replace the meaningless name.

The outline and the dismiss reset have to point at the same view. If they don't, the outline stays on after the popup closes. I still need to search the project for any other firstButton references, including the layout itself. A test should check three things: while the popup shows, btnCiGe has stroke width 1 and the divider colour; the popup offset is never below 10; and after dismissal the stroke width is 0.